The progress store tracks which board the player is on under the name "current level", with a getter and setter named the same way. Yet the value it holds is a board constant such as BOARD_1 or BOARD_8, and "levels done" separately counts progress within that board. Code that reads the board next to the levels-done count is therefore confusing, as are the comments about index arithmetic. The accessor and its uses should be named for what they hold, a board, across the app and its tests. Game behaviour, saved state and the numbers shown on screen must stay exactly the same.

Right now LevelProgressStore keeps a static int, currentLevel, that starts at Boards.BOARD_1 and is read and written through getCurrentLevel and setCurrentLevel. Every caller treats it as a board. DifficultySelectionActivity stores the chosen index in it. SolvedLayoutClickListener compares it with Boards.BOARD_7 and BOARD_8 and advances it through Boards.values(). GameActivity passes it with getLevelsDone into LevelLoader, getBestTime and saveBestTime. The store's own getCurrentMoveLimit and getCurrentBestTime also key off it. Calling it a level collides with levelsDone, which really is the step within a board, and that makes expressions like "getCurrentLevel() - 1 + 1" harder to reason about.

I'll rename the field to currentBoard and the accessors to getCurrentBoard and setCurrentBoard, with the parameter renamed to board. I'll update the javadoc and inline comments to match. I considered keeping the old methods as deprecated wrappers, but every caller belongs to the app and its tests, so a clean rename is simpler and leaves no second name to drift. I'll deliberately leave the saved-instance bundle keys "Difficulty" and "Level" as they are, so state saved before an upgrade or rotation still restores. No arithmetic changes: the "- 1 - 4" display offset and the index stepping stay identical. Other files probably still reference the old names too, and the compiler will point them all out, so I'll follow every error rather than grep selectively.

For tests, MenuScreensTest and LandscapeTest need to switch to the new accessors while asserting the same values. Clicking the bonus button should still leave the board at 13, the easy alternate button at 7, and the rules text for board 10 should be unchanged. That way the tests confirm the rename changed nothing observable.